Buying and wearing the shop's item from an empty equipment slot in the hero menu does not take the price from the player's copper, which the purchase panel asks for. The copper balance should drop by the item's price once the purchase succeeds.

When the player taps an empty slot, such as the helmet slot, HeroMenu offers the shop's item as placeholderEquip. On 购买 it sends 603 with the shop index, marks the equips for reload, charges the player through GameData.addCurrency(buyCurrencyType, 1, -price) and shows "购买并穿戴成功！". The copper balance that GameData.getMoney() reports probably does not move, so the purchase is free even though the panel prices it in copper. GameData also has addMoney, which takes the same currency type, count and amount. Calling that at this spot, with the same arguments, should charge the balance the panel shows. I want to keep the change to this one call and not alter addCurrency itself, since other callers may rely on what it does today; that still needs a look.

The existing HeroMenuTest already drives this flow. I will record getMoney() before tapping the helmet slot. Once the hero wears it and the success dialog appears, I will assert that the balance equals the old value minus placeholderEquip.getPrice(). This pins the exact amount charged, so a double charge or no charge would both fail, and it reads the price from the menu rather than hard-coding it.